When the configured base URL is left empty so that the host gets chosen by probing, creating the API client fails outright, because an empty base URL is rejected at build time. An empty base URL should be accepted, the client should build, and each request should go to whichever configured host the probe finds. If no host answers, the call should fail with "No reachable host".

RetrofitProvider reads NetConfig.baseUrl once, when it builds the Retrofit instance. After that, only SignatureInterceptor's host rewrite lets later changes reach requests. An empty value is meant to ask that rewrite to probe NetConfig.hosts. The trouble is that Retrofit.Builder.baseUrl throws on an empty string, so the probing path is never reached. I could make the interceptor handle this some other way, or add a separate flag, but the simplest fix is to build on NetConfig.hosts[0] whenever baseUrl is empty. The rewrite still controls the real host per request, so the placeholder host is only there to satisfy the builder. I'll also extend the comment so nobody mistakes the first host for the chosen one.

The test should check the whole path, not just that building succeeds. It saves baseUrl and a copy of hosts, points every host at the local mock server, which won't answer the probe, and clears baseUrl. Then it creates the api and calls uploadVoucher, expecting an error whose message is "No reachable host". That message probably comes from the interceptor's probe and is worth confirming there. A finally block restores both settings so that other tests aren't affected.